The panel's update block duplicates the Updates pane on the settings page. Both show the update-check status, a check button and, once a download is ready, an install button. The update check and install should live in one place only, the settings page's Updates pane. The panel content should stop drawing its own update controls, so users see one consistent place for updates.

Today the panel content built with (vm, install) calls InstallBody. InstallBody draws the "App updates" eyebrow and the muted status text, falling back to "Ralsara checks for updates on its own." when the status is blank. It also draws an "Install update" button when vm.pendingInstall holds a file, and a "Check for updates" button that calls vm.checkAuth(true). The settings page's Updates pane already covers the same check and install through SettingsContent with ActionCallback 27/28, so this block is redundant. I am removing InstallBody, together with the java.io.File import that only it used, and correcting the header comment, which lists InstallSectionBlock among the block bodies here.

InstallSectionBlock still has to keep its structure. With kind 1 it continues to recompose ScreensKt.InstallSection, which I understand has no callers but leave in place. In the other branch, when the composer's check passes, it now draws nothing. When the check fails it still calls c.T() to skip. Its class doc should say that the panel content is empty and the Updates pane owns this. A test should confirm the panel shows no update buttons, and that checking and installing still work from the settings Updates pane.